BottomNavTab is imported from several different places across the codebase: AppConstants, NavigationConstants, a top-level constants class, and a nested InAppScreen form. Consolidate every caller on one definition, so that the bottom-navigation positions used to open screens like the cart have a single source of truth and the build resolves consistently.

Right now BaseNavigationActivity imports BottomNavTab straight from the constants package. openCart reaches the cart position through BottomNavTab.InAppScreen.CART.getPosition() and passes it to ScreenBundles.buildHomeTabBundle along with "VIEW_CART" and getScreenPath(). Other files import the same name from AppConstants.BottomNavTab, NavigationConstants.BottomNavTab, or the top-level constants class. Each path can point at a different type, so the call sites don't agree. I'm standardizing on ShareChannel.BottomNavTab. That name is unclear for a navigation enum, but it's the definition the other callers are moving to, and keeping one location matters more than where it sits.

In this file, that means switching the import and calling BottomNavTab.CART.getPosition() directly, because the consolidated type exposes CART at the top level. The remaining importers need the same import change, and any stale definitions should probably be removed once nothing references them. A test should pin down that openCart still passes the same cart position it passed before.